The test tapsBeforeAnItemsDetailArrivesDoNothing grabs the relay intent from the homework detail screen by hand. It repeats the wait-and-take logic the started helper already has, and it never checks that the relay is really for DoReportAc. The test should get the relay intent the same checked way the other tests do.

Today the test calls homework(hid), then runs the clock with runUntil until shadowOf(detail).peekNextStartedActivity() is non-null, then takes getNextStartedActivity(). The started helper does the same wait and take, and it also asserts that the intent's component class name matches the expected type. After that it builds and sets up the activity. This test can't use started, because it needs the raw intent to build its own controllers later in a held state. So it copied the logic and lost the assertion.

I'll move the wait, take and assert steps of started into a private helper, startedIntent(screen, type), that returns the Intent. Then started becomes Robolectric.buildActivity(type, startedIntent(screen, type)).setup(). The test calls startedIntent(homework(hid), DoReportAc.class). The helper takes Class<? extends Activity> because it only needs getName(). The other callers of started act the same as before. The test now also checks that the relay targets DoReportAc, which is probably what it always meant.